The detail test base class carries a helper that starts the app through the start screen, accepts the privacy dialog and lands on the main screen, but it appears to go unused. It should be dropped so the shared test base holds only what tests really use.

Today `DetailTestCase` has a package-private `startApp()`. It launches `StartActivity` with an empty intent and waits until `privacyPolicyDialog` and its view exist. It then clicks `R.id.tv_ok` and returns the `MainActivity` it reaches through `follow`. It is the only user of the `StartActivity` import. I think no test calls it any more. The flow for opening a news item from the app's start, documented just below it, probably handles startup its own way.

Before I delete it, I still need to check every subclass and the method below for calls to `startApp()`. If I miss one, the test sources stop compiling. Keeping the method "just in case" would leave a second, untested way to reach `MainActivity`. With the method gone, the `StartActivity` import has nothing left to use it, so it goes too. `launch`, `follow` and `await` stay as they are. Nothing new needs testing. The existing detail tests should still compile and pass.